The app's React Native host is missing: getReactNativeHost in MainApplication returns null, so MainActivity cannot start React Native, and the project's native modules and views never reach JavaScript. The app needs a working host that registers the project's own native package, so the JS side can call those modules and receive their events.

Today MainApplication implements ReactApplication, but getReactNativeHost just returns null. MainActivity extends ReactActivity, which probably asks the application for its host when it creates its delegate, so nothing React-related can start. The project already has a package, NativePakage, in the react folder; the name is spelled oddly, but it is what exists. The fix is to keep a single ReactNativeHost as a final field, built from the application, whose getPackages returns NativePakage, and to return that field from getReactNativeHost. Creating a new host on each call would rebuild the instance manager and lose its state, so one held host is better.

The list holds only NativePakage. Whether MainReactPackage or other packages are also needed, and whether getUseDeveloperSupport should be tied to isDebug, still needs a look. MainActivity gains attachModule so modules can register with it. A Robolectric test should launch MainActivity, get the React context from the host, check that the modules resolve, and check that their events arrive.